MsgReplyData's Kotlin properties use PascalCase (RMId, OutId, ReplayDate and others), unlike normal Kotlin style and the camelCase the other models are moving to. Rename them to camelCase without changing the JSON keys the server sends and expects, so parsing and serialization keep working.

Today MsgReplyData declares RMId, OutId, ReplayDate, ReplayMes, ReplayEmpPath and ReplayEmpNameStr. Its Moshi adapter reads and writes those exact strings as JSON names and passes them as constructor arguments. The PascalCase is only a Kotlin naming problem. The wire format is fixed by the backend, so the JSON keys must stay "RMId", "ReplayDate" and so on. I rename the properties to rMId, outId, replayDate, replayMes, replayEmpPath and replayEmpNameStr. ReplayEmpName stays as it is for now.

The adapter already spells the JSON names out literally in writer.name(...) and in JsonErrors.missingProperty, so I don't need @Json annotations. I only change the named constructor arguments and the value_ property reads, and the keys are preserved. Every caller reading these fields, probably through LeaveMsgData.mesReplys and ComplaintData.mesReplys, still needs a look and an update. A test should round-trip a JSON reply with the original keys, check that a missing RMId or ReplayDate still throws, and check that absent optional fields come back null.